The console service's state fields are being renamed to clearer names, and the listener that reopens the console still reads them by their old names. It must keep passing the same two mode flags to the console, under the same extra keys.

When the user taps to open the console, OpenConsoleClickListener builds an intent carrying first_start, device_type, device_address, offline_browsing_mode and bluetooth_offline_mode. It uses CLEAR_TOP with SINGLE_TOP so a running console gets the intent through onNewIntent. The two mode extras come from service.offlineBrowsingMode and service.bluetoothOfflineMode. Those service fields are being renamed along with others such as waitElapsed, which becomes retryCount. The old references will no longer resolve, so this listener has to read the fields under their new names: bottomBarEnabled and offlineMode.

I keep the extra keys "offline_browsing_mode" and "bluetooth_offline_mode" exactly as they are. The console probably reads them by those strings, and renaming the keys would mean changing the receiver too. One point needs a careful look. ConsoleBroadcastCallback now checks offlineMode where it used to check forceControlPopup. So I should confirm that offlineMode really holds the Bluetooth offline flag this extra expects, and is not a different flag that now shares the name. A test should launch the console and assert that both extras carry the current service values, under unchanged keys.